The composable that shows a single text in the content colour works for alert titles and bodies, but it cannot be passed as a button's content, which receives a row scope as well. Buttons should be able to reuse it as their label.

Today `TextLambda` only provides the two-argument `invoke(composer, changed)`. It uses `kind` and `text` to draw the text, or calls `skipToGroupEnd` when it can skip, and it returns `Unit`. A button's content is called with three arguments: the row scope, the composer and the changed flags. So this object probably cannot go where a button expects its content, even though a metronome button (kind 0) is meant to use it. I could write a separate wrapper class for buttons. I would rather have the same class also implement `ComposableFunction3`, whose three-argument `invoke` ignores the scope and hands off to the two-argument one. That keeps one text-drawing path for every kind.

I also drop the import of `kotlin.jvm.functions.Function2`, so `Function2` will resolve within package `unnamed`. I still need to check that such a type exists there, along with `ComposableFunction3`, and that callers expecting either interface accept this class. A test should show that calling it with a scope draws the same text and takes the same skip path as the two-argument call, and that both return `Unit`.